In the maintenance details list, rows are recycled, and some rows show leftovers from earlier items. An external-supplier (半托) item can still show the count-card or package icon next to its title. An item with no discount type, or an unknown one, can still show a "折扣" or "会员价" label from another row. Each row should show only the title icon and price-type label that belong to its own item, so the list is not misleading.

In the adapter's convert logic, the title icon is picked in priority order: count card, then package, then external supplier, otherwise none. For the external-supplier branch the code only makes img_tuo visible. It never touches the compound drawable on txtTitleName. Since views are reused, a row that last held a count-card or package item keeps that left icon. The discount-type section has the same flaw with txtPriceType. The switch only ever makes the label visible. An empty or unrecognised getF2cDiscountType therefore leaves whatever visibility the recycled view had. The comment even admits the method never hides the label.

The fix is to reset state before the conditional sets it. In the external-supplier branch I clear the compound drawables, as the else branch does. For the label, I set txtPriceType to GONE just before the discount-type check, so only the matching cases turn it back on. This is simpler than adding else or default branches to hide it, and it covers the empty-string path too. Unknown types still leave the title icon as chosen earlier, and I update the comments to say so. I should check whether img_tuo has the same problem, because it is only set visible here. Probably it is hidden elsewhere, but that still needs a look.

A test should bind a discounted count-card item and then an external-supplier item with no discount type to the same holder. It should then check that the title has no left drawable and the price-type label is gone.